The two app-config entry points in NativeConnectorHandler take a parameter called only "obj". Callers can't tell what each one expects: the profile tune ID list for one, the DigitalStar slot value for the other. Rename these parameters so the signatures describe their inputs. Behaviour must not change.

Today updateAppConfigProfileListIds hands its Object straight to AutoDetectRepositoryModuleManager and returns true. updateAppConfigCallDigitalStarCopy skips a null value, casts anything else to String for updateDigitalStarDatabaseSlot, and also returns true. Both parameters are named "obj", so the meaning of each argument lives only in the block comments. I am renaming them to profileList and digitalStarConfig. This matches the wider cleanup that replaces names like songId1, value2 and _this with descriptive ones.

I am leaving the type as Object and keeping the explicit cast. Narrowing the DigitalStar parameter to String would change the signature for callers, which probably still need a look. It would also move the ClassCastException that the comment documents. The null skip, the cast and the unconditional true all stay. Because this is a pure rename, a test only needs to confirm the same outcomes: null returns true without touching the database, a String updates the slot, and a non-String still throws ClassCastException.